On the startup screen, a saved username with a blank password is treated as a full set of saved credentials, so the app tries to auto-login when it should not. Also, when auto-login fails because of a bad network or missing permission, a toast appears but the user stays stuck on the splash screen. Blank credentials should skip auto-login, and these failures should still lead into the app.

In AppStartActivity, both the early check that decides whether to call loadData() and the check in runStep() test realUsername twice. One pair of tests was meant for realPassword, which is read from prefs right next to the username. As a result, a stored username with an empty password goes down the auto-login path. The fix is to make the second pair test realPassword, in both places. The null checks come after equals(), which is harmless because "".equals(null) is false.

In the handler, cases 2 (bad network) and 4 (no permission) close the dialog and show a toast, then stop there. The splash screen never moves on. I'll call startMainActivity() after the toast so the user still reaches the main screen, which matches what the blank-credential branch of runStep() does. Case 3 already has its own handling, which I'm leaving alone. Tests should cover three things: a blank saved password falls through to startMainActivity, a network failure navigates onward, and a permission failure navigates onward.